When a call to the partner fails before any HTTP response arrives (connection refused, timeout, I/O error), the forwarding delivery client does not handle it cleanly. The register, segment send and segment commit steps assume there is a status code and a callback error. We want transport-level failures logged with their cause and reported as a clear "not transmitted" forwarding failure, so callers can react consistently.

Right now, when registerResult or sendResult is not wasSuccessfulWithResponse, I log the status code and return Result.fail with getError() cast to ForwardingError. The commit path does the same for anything other than 200 or 201. All three paths assume the error callback ran. If the request threw instead, there is probably no meaningful status code and getError() is likely null. Then the log line is misleading, the exception and its stack trace are lost, and the caller may get a failure carrying a null error. That makes the outcome hard to diagnose and hard to handle.

In each of the three places, I want to check getException() before falling back to the existing path. If it is non-null, I log it with log.error so the stack trace is kept, and return a ForwardingDomainError built from ForwardingErrorCode.NOT_TRANSMITTED. For commit, the 200/201 success check still runs first. Responses with a status keep their current behaviour and still return the callback's error. Tests should cover, for each of register, send and commit, that a thrown exception results in a NOT_TRANSMITTED failure. They should also confirm that a non-success response without an exception still returns the callback's error.